The usage statistics switch in Settings does nothing for the app's own stats tracking. With it turned off, reading events are still queued and posted to the store server's stats endpoint, and anything already waiting in the queue goes out on the next flush (for example when the home screen pauses). Readers who opt out expect no usage data to leave the device. With the setting off, nothing should be recorded or sent to the stats endpoint.

StatsTracker keeps one app-wide queue of JSON records. Every event method goes through record(), which builds the record and queues it, and a tracker created with a Google Analytics id also sends each record there. flush() copies the queue under its lock and posts it as the "stats" form field, putting the records back if the post fails. Neither path looks at the user's choice, so AppPrefs.isAnalyticsEnabled has no effect on this tracker. That is the bug.

I'll check the preference in two places. The first is at the top of record(), so no record is built, queued or passed to Google Analytics while stats are off. The second is inside the synchronized block in flush(): if stats are off, I clear pending before the empty check. That covers events queued before the user turned the switch off, because they would otherwise leave on the next flush. Dropping them seems better than keeping them in case the user turns stats back on, since the user has withdrawn consent. A check only in flush() is not enough, because the queue would keep growing and Google Analytics would still get hits. The preference is read on every call rather than cached, so a change takes effect right away. The class comment and the flush() doc need a line about the new behaviour.

The test turns the settings item with key "prefsenableanalytics" off and pauses the home, which triggers a flush. It then logs in, so a later request has been answered by the time it asserts that the server received no "stats" post.